The pinned screen's search and list branches use local names that say nothing about what they hold. In the topic search branch there are `value2` and `filteredItemList2`. In the question search branch there are `value3` and `filteredItemList3`. The unfiltered pinned-question list is called `readAloudList`, which suggests a feature it has nothing to do with. One comment refers to "the twins" without saying which functions it means. The locals should be renamed so each one says what it holds, and the comment should name the functions it refers to. The screen must behave exactly as it does today.

The composable switches on the selected tab. In tab 1 with a non-empty search, it takes the query into `value2` and keeps a remembered state `filteredItemList2`, keyed on that query. The state holds pinned sub-categories whose `chapterName` contains the query, ignoring case. The question search branch does the same thing with `value3` and `filteredItemList3`. That one is keyed on the query and on `state.value.size`, and it filters on `question`. The branch with no query keeps an unkeyed remembered `readAloudList`, seeded from `pinnedQuestions`. It drives a scroll column of 300dp cards and is handed to `pinnedAlert`. Each of the two question states is read in many places: the `checkApiUpdate` call, the four `Constriant` id assignments repeated in several click handlers, the sub-category title, the WebView/HtmlText split, and the dialog call.

The problem is readability, not behaviour. The numeric suffixes only tell the branches apart by position, and `readAloudList` implies text-to-speech when it is simply the list of questions on screen. The comment above the category card says it reads "through the Ref the twins take". A reader has to guess that this means the functions that take `pinnedCatList`. The call beside it shows that `PinnedCategoryClick` is one of them. The comment should name both, `PinnedCategoryClick` and `PinnedCategoryContent`, so no one has to hunt.

I'll pick names that describe the contents. The topic branch gets `topicQuery` and `filteredTopics`. The question search branch gets `questionQuery` and `filteredQuestions`. The unfiltered list gets `shownQuestions`. I avoid anything close to `pinnedQuestions`, `pinnedQues` or `pinnedCat`, which already mean the source data. Reusing those names, even loosely, would blur the line between the snapshot and where it came from. I also check that none of the new names collide with locals already in these scopes, such as `state`, `backed`, `pinned` and `pinnedValue`.

The code invites a bigger cleanup. The four-line id assignment to `Constriant` is repeated in several handlers per branch, and the two question branches are near copies. Folding them into a helper would be tempting. I'm keeping this to a rename because any restructuring here can shift `remember` slots and keys. The per-card `pinned` state, the unkeyed snapshot and the dialog all depend on those staying where they are. So every `remember` keeps its keys in the same order: the topic query, then the question query with `state.value.size`, then the item in the slot. The filter lambdas stay exactly as written. The same state objects still reach `pinnedAlert` along with the `"SearchedPinQues"` tag. The comment above `pinnedAlert` in the unfiltered branch names the list it receives, so it has to change along with the variable.

For edge cases, the renames must cover every read inside the nested lambdas. That includes the `update` lambda of the `AndroidView`, the share click that sets `Constriant.question`, and the overlay click that sets `QuestionSelectedIndex`. If one reference is missed, the build fails, so the compiler catches it. A silent mix-up would only be possible if an old name still existed in an outer scope. That is why I confirm the old names are gone from the whole composable afterwards. Besides the comments, nothing else in the project should need edits, since these are locals. I'll still search the project for the old names to be sure.

Since behaviour is meant to be identical, a test should pin down the observable flows. Typing in the topic tab filters by chapter name, ignoring case, and tapping a row opens the topic. The question search filters by question text, and a card tap sets the four ids before navigating. Confirming the unpin dialog in the unfiltered view empties the list and shows the no-data UI. Those checks should pass unchanged after the rename.